The admin authentication screen wires up its password field, error text and login button at the end of onCreate, after toolbar setup. This differs from the other activities, which are being reorganized so view binding happens in one consistent place right after the layout is inflated. The admin login screen should follow the same structure, and its behaviour should not change.

Right now AdminAuthenticationActivity's onCreate inflates activity_admin_authentication. It configures the toolbar: action bar, insets, the title from SharedPreferencesManager.getFantasy(), and back navigation. Only then does it look up mEditTextPassword and mTextError and attach login() to buttonAdminLogin. CardCheckActivity and SettingsActivity are getting a private setupBindings() that gathers their findViewById calls and click listeners and runs right after setContentView. I'll give this activity the same shape so the screens read alike.

The move has no effect on behaviour. The lookups need only the inflated layout, and no user can click before onCreate returns. The toolbar code doesn't touch these fields, so running the bindings first doesn't change the order of anything that depends on them. I'll keep setupBindings limited to view lookups and listeners, and leave toolbar setup inline as the other activities do. A Robolectric test should check that the fields are bound after setup. It should also check that clicking the login button still reaches login(), for example by showing the error text when the password is wrong.